Tidy up the player code. PlayerViewModel declares its ExoPlayer as a `lateinit var` that is filled in through a temporary variable, although the player is always built in `init`. It should be a plain read-only property that is clearly set once. Playback behaviour must stay exactly the same.

In PlayerViewModel, `player` is a `private lateinit var ExoPlayer`. The `init` block builds the player into a local `exo`, configures it inside `apply`, and assigns `player = exo` just before `startPolling()`. The player is always set during construction, so `lateinit` and `var` add nothing. They allow reassignment and imply the value might be missing. I'll make it `private val player: ExoPlayer` and assign the builder's `apply` result straight to `player` in `init`. Kotlin accepts this because the val is definitely assigned in the initializer. Moving the whole builder into the declaration would also work, but it churns more lines. The build and `apply` block and the `startPolling()` call keep their order.

One thing to confirm while editing: nothing else in the class reassigns `player`, or the val will not compile. The player is configured the same way, so no behaviour test is needed, and a successful compile is the check. The PlayerCardView cleanups that ship alongside are cosmetic as well. The LIKE tint becomes the hex literal `0xFFFF9840`, the `LaunchedEffect` keys become positional, and a zero-dp top padding is dropped.